The profile binding class overrides its base-binding methods under opaque short names such as M, S, T, W, c0 and d0, and it refers to the lifecycle owner type under an unclear name. Anyone reading or maintaining this class cannot tell what each override does without tracing the base class. The class should read like a standard data binding, with familiar names for binding execution, the pending check, full invalidation, field-change handling, lifecycle owner and variable setting. Behaviour must stay exactly the same, and the wording should match the other generated bindings being cleaned up alongside it.

Today the constructor calls T() to mark everything dirty. M() applies the fragment's invite-friends click handler to the included viewBinding and then calls viewBinding.N(). S() reports pending work when its own dirtyFlags are non-zero or when the include reports pending work. T() sets dirtyFlags to 2, invalidates the include and calls Y(). W() always returns false. c0() forwards the lifecycle owner to super and to the include. d0() handles variable 61 as the ProfileFragment. The logic is fine. The problem is that none of these names says what the method is for.

I am renaming each override to its data-binding meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. executeBindings and onFieldChange become protected. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the Object moves to the middle. This is a signature change, and the base class has to agree with it or the @Override annotations will not compile. FeedCommentsBinding, SocialPagerFragmentBinding and PaymentMethodBinding get the same treatment, so the base classes are probably changing in the same sweep, but I still need to check them. Instead of calling N() on the include, I call executeBindingsOn(viewBinding). That goes through the base helper, so I no longer depend on the include exposing a public execute method. Y() is left as it is because it is outside this rename.

Any caller that still uses the old short names will stop compiling, so I need to search the project for M(), S(), T(), c0() and d0() on these bindings. A test should check that invalidateAll marks both this binding and the include as pending. It should also check that hasPendingBindings is true when only the include is dirty, that setLifecycleOwner reaches the include, and that setVariable(61, fragment) returns true and leads to the click handler being set on the next executeBindings.